The Dagger factory classes in the se.sr.repo.player package are hard to read and to maintain. They implement, depend on and call types with unclear short names such as b_2, a_2 and d_2.d. This hides what each factory is and what happens to the value the module returns. Each factory should instead be written against the standard Dagger factory, provider and precondition types. Its role and its null handling on the provided result should be obvious to anyone reading or debugging the dependency graph.

Right now PlaylistPlayerModule_CreateObservablePlayerFactory implements b_2<ObservablePlayer>. It holds an a_2<PlaylistPlayer> and wraps the result of PlaylistPlayerModule.INSTANCE.createObservablePlayer in d_2.d. From the shape, b_2 is probably the Factory contract and a_2 the Provider. d_2.d is probably the null check applied to @Provides results, but the names give no sign of that, so readers have to guess. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The constructor, the create method and the field will use Provider<PlaylistPlayer>. The static createObservablePlayer will return through Preconditions.checkNotNullFromProvides. The comment that names the checking call will be updated to match. The delegation to PlaylistPlayerModule.INSTANCE stays the same, so behaviour should be unchanged.

I could add aliases or wrapper types around the short names. That would keep two vocabularies alive, though, and the factories follow Dagger's generated form, so using Dagger's own types is the consistent choice. The sibling factories need the same treatment so that the graph still type-checks: ObservablePlaylistPlayer, ControllablePlaylistPlayer, CreatePlayer and PlaylistLoaderModule_CreateLoaderFactory. Whatever builds these factories also probably passes providers in, and I still need to check that those callers hand over javax.inject.Provider instances. A test should pin down two things: createObservablePlayer returns the module's instance for a given PlaylistPlayer, and a null from the module causes a failure rather than being returned.